CircleBitmapDrawable is hard to read and maintain. It extends an opaquely named base class (f_2), reaches the wrapped drawable through a field called c, and builds its bitmap through an unclear helper call, m_2.S(..., 4). Rename these references to readable, well-known APIs so the class's rendering is easy to follow and safe to change later. Behaviour should stay exactly as it is.

Right now the class extends f_2 and reads the wrapped drawable through an unclear field c. It takes the bounds, uses right and bottom as width and height, clamps each to at least 1, and renders a fresh bitmap every draw via m_2.S(c, w, h, null, 4). That bitmap feeds a BitmapShader on a lazily created anti-aliased paint. The trailing 4 looks like a default-argument mask, so the call amounts to converting the drawable to a bitmap of the given size with a null config. The matching readable API is androidx's Drawable.toBitmap(width, height, config), so I'll call that directly with null. I'll extend the app's DrawableWrapper and use its drawable property in place of c, and I still need to confirm that DrawableWrapper exposes the wrapped drawable as drawable.

I am keeping the semantics as they are. The origin-based bounds assumption stays, as do the clamp to 1 and the per-draw allocation. Caching the bitmap is tempting, but it would change behaviour, so it belongs in a separate change. The same kind of renaming is happening in other files, for example f_2.b to DataBindingUtil.getBinding, so the whole codebase should move together. A test should pin that draw still produces a circular, tinted render and that zero-sized bounds don't crash.